Call sites across the app use inconsistent logging calls and read response fields in ad-hoc ways, such as pulling "Message" out by key. The shop-join screen should log through the uniform logger methods and show the server's message through the response's standard accessor. This keeps call sites consistent and easy to maintain.

In ShopJoinActivity, the addStore callback logs the raw JSON with the short Logger2.e form. On a failed response it shows a toast built from response.getValue("Message"), which hard-codes the field name at this call site. Other screens are moving to Logger2.error, debug and info, and to response.getMessage(). The new ResponseCallback already relies on getMessage() for its failure toasts. So this screen should follow the same pattern, and the message key should be known only inside the response type.

I'm keeping the plain ApiCallback here rather than switching to ResponseCallback. A switch would change the toast text, the broadcast and the finish flow, and that is more than this cleanup needs. The "" + prefix stays, so a null message still renders as "null" the same way as before. The log tag and the odd "GetGuiderInfoByGuiderCode" label are unclear, but I leave them as they are. A test should check that a failed response toasts the server's message and a successful one still toasts "添加成功" and broadcasts ACTION_REFRESH_FOUND.